Saving a customer call-plan reminder can leave it with no from date and no alarm: the chosen day plus the 08:00 reminder time does not always parse. Every reminder should reliably get 8 in the morning of the picked day and fire.

The date picker writes `reminderDate` through `patternFormat` as `DateFormats.DATE_PATTERN` text. On save, I append " 08:00:00" and parse the result with `DateFormats.DATE_TIME_PATTERN`. That only works if `DATE_TIME_PATTERN` is exactly `DATE_PATTERN` followed by a space and hours, minutes and seconds. If it differs in field order, separators or time part, `parse` throws `ParseException`. The comment there says that when parsing fails, the reminder is still inserted and sent, but with no from date and no alarm. So the failure is silent.

I build the parse pattern from `DATE_PATTERN` plus " HH:mm:ss". That ties it to the format the picker actually writes. I could edit `DATE_TIME_PATTERN` instead, but it is probably used elsewhere for other text, so I'd need to check those callers first.

The picker's comment, which mentions `DATE_TIME_PATTERN`, needs updating to match. If the field is empty or holds text that is not in `DATE_PATTERN` form, parsing still fails silently, as before.

A test should pick a date, save, and check two things: the stored date is 08:00:00 on that day, and an alarm is scheduled.